Several screens and adapters read the data on error payloads and snackbar messages by reaching straight into their fields, for example an error's message or a snackbar message's handled flag and type. That ties every caller to how those classes store their data and blocks the model classes from keeping their state behind accessors. I want reads of these values to go through the classes' own accessors everywhere they are used. Behaviour must not change: the same text, including a null message, still reaches the request, and snackbar handling and type dispatch work exactly as before.

In the suspend lambda inside CalendarDay, the branches that handle loading errors cast the payload to LoadingError3, LoadingError, LoadingErrorEvent or LoadingError4. Each reads `.message` directly and hands it to RequestHolder.startRequest$default with 62, then invokes the callback with UnitMarker.INSTANCE. The snackbar branch reads `snackBarMessage.handled` to decide whether the message was already consumed. It then reads `snackBarMessage.type` through BallotStatusMapper.ordinal to pick the cache path (0) or the normal path (1). Any other ordinal throws NoWhenBranchMatchedException. All of these are plain field reads, so the call sites depend on how the model classes store their data.

The fix is to read each value through the class's getter: getMessage(), getHandled() and getType(). The same move is probably needed wherever these model types are touched. Other places read fields the same way, such as the entity adapter binding stored rows, the line-up item binding, and the state lambda that reads newIntent and a loading error message. I would rather convert every read to accessors than keep exposing fields. Leaving fields public for some callers and not others keeps the coupling that makes the models hard to change, and a uniform accessor surface is easier to reason about.

One thing needs care. The snackbar branch also writes `snackBarMessage.handled = true` before starting the request, and I don't plan to change that write here. I still need to check how that class exposes the flag. If the field stops being reachable, the write has to move to whatever setter the class offers, and the order must stay the same: the flag is set first, so a throwing start does not re-offer the message. The getters also have to be plain reads that return the stored value. A null message must come through unchanged, because the comment on the first branch says null goes through as is. The type getter must hand back the same enum value, so the ordinal dispatch does not shift.

A test should pin down that, for each error branch, startRequest$default receives exactly the payload's message, null included, along with 62, and that the callback runs once afterward. For the snackbar path, it should check that an already handled message yields a null message, and that an unhandled one flips the flag and is not offered again. It should also check that ordinal 0 and ordinal 1 still route to the cache and normal paths respectively.